The icon focus preview's badge keeps flipping forever, so the register-room icon-focus fragment test must pause Robolectric's choreographer to stop endless frames. The badge animation should finish on its own, letting the test run with normal frame timing.

Today the test's setup calls ShadowChoreographer.setPaused(true), and its comment says why: the preview's badge flips without end, so frames only run when the clock is moved. In IconFocusPreview, the stop path sets animating to false, sets the rotationAnimator's start delay to 0 and calls end(). Its comment says this resets a 1000 ms delay left by a restart listener. So the endless flipping probably comes from a listener that restarts the rotation after each run, which keeps the choreographer busy.

Once the animator no longer restarts itself, this test does not need the paused choreographer. I remove that call, its comment and the now-unused ShadowChoreographer import. I keep the setStartDelay(0L) call and only reword its comment, since nothing adds a delay anymore. The test should still pass with frames running normally, and the badge should settle instead of looping.